The live face contour palette adapter no longer lines up with the APIs the other makeup palette adapters and panels now use. Today it calls the holder's generic setSelected, reads the palette's SKU metadata as a raw string, and finds the current palette through getPalettePosition. The contour panel needs this adapter to use the same selection, metadata and position calls as its sibling adapters. Otherwise it drifts from the shared palette code. That risks a build break, or wrong selection highlighting and luxury-badge display while contour is in use.

Right now onBindViewHolder calls the base bind and then reapplies selection through holder.setSelected(isSelectedPosition(position)). For PALETTE rows it fetches a String from getPalette().getSkuMetadata() and hands it to SkuUnit2.isLuxurySku to decide whether to show the luxury views. getTextureList gets the current row from getPalettePosition() and returns an empty list when that is -1. The rest of the palette code, the eyelash adapter, the mascara panels and ContourPanel, is moving to setItemSelected on holders and to getSkuInfo() returning a typed SkuMetadata. ContourPanel already feeds getSkuInfo() into applyMetadata. So this adapter has to follow or it falls out of step.

The fix stays small and local. I switch the holder call to setItemSelected and keep the same isSelectedPosition argument, so recycled holders still get their state reset on every bind. I read the palette's getSkuInfo() into a SkuMetadata, which means adding that import, and pass it to isLuxurySku. I am assuming isLuxurySku now accepts that type; I still need to check its signature. In getTextureList I use getSelectedPosition(), which matches what panels query via paletteAdapter.getSelectedPosition(). The -1 check stays as it is, so no selection still yields an empty list and not the defaults. ContourPanel also now calls findPaletteIndex on this adapter, so I need to confirm the adapter, or its FaceContourPaletteAdapter base, exposes that name.

Edge cases: default rows still get the turn-off accessibility text, and only PALETTE rows consult metadata. getSkuInfo() might return null, and isLuxurySku should be checked for how it handles that. Tests should confirm three things: a rebound holder reflects the selected position, a luxury SKU shows the badge views while a non-luxury one does not, and getTextureList returns empty when nothing is selected.